The shopping-guide safety minimum stock query in the create-sheet screen filters by department class incorrectly. Choosing a department returns the wrong items or none at all, because the value sent as the department filter is not the department's code. The filter should match the department the user chose.

In CdSheetCreateFrag1, the branch that builds the request for shoppingGuideSafetyMinStock adds several GeneralQueryParams: branch_no, cls_no from classInfo.type_id, supcust_no, and dept_cls. For dept_cls it sends opers.oper_id. That looks like a copy from operator-selection code. The server expects a department class code in that parameter, and the selected object also carries a code_id. So the query is filtering on an operator identifier instead of the department code, which explains the mismatched results.

The fix is to send opers.code_id and keep the existing null guard that falls back to an empty string. I'm not renaming the opers variable or touching the other parameters, because the rest of the branch is correct. It's worth checking whether other cases in this switch also send dept_cls from oper_id; I probably need to check them separately. A test should confirm that picking a department sends its code_id as dept_cls, and that no selection sends an empty string.